The payment product list screen still renders from types with unclear short names under g.y.a.a.a.a.a.a.j.p, such as e_2, c and f_2. The payment activity is moving to the Ingenico Connect SDK's own classes: Session, PaymentContext and the named call-complete listeners. It needs to hand the product list to its renderer as the SDK's BasicPaymentItems. The renderer and its interface should accept that type and render exactly as they do now, with the same product rows, account-on-file rows, names, masked labels and logos. That way the screen keeps working on one consistent set of SDK types.

Right now the renderer's render method takes an e_2. It walks the items returned by b(). For each item whose id is in allowedProductIds, it inflates a row. If the item is an f_2, it takes the name from translator.getPaymentProductName. Otherwise it treats the id as a group and reads "gc.general.paymentProductGroups.<id>.name". The logo comes from X().a. Then, if l0() is not empty, it shows the accounts-on-file header, list and divider. For each account it takes the product id from e(). It builds a label by matching each attribute's b() against each label-template entry's b(). When the template has a mask, it applies that mask after replacing "9" with "*". It sets the logo from an asset-manager-like call keyed by the product id.

The trouble is the type boundary. The activity is switching to BasicPaymentItemsAsyncTask.OnBasicPaymentItemsCallCompleteListener, so onBasicPaymentItemsCallComplete receives a BasicPaymentItems. The PaymentRenderer interface still declares render(e_2), so the two no longer meet. I need render to take BasicPaymentItems, in both the interface and this implementation.

I will map each call onto the SDK's named accessor. The item list becomes getBasicPaymentItems() with BasicPaymentItem elements. The product check becomes instanceof BasicPaymentProduct. The logo becomes getDisplayHints().getLogo(). The accounts become getAccountsOnFile(), and the product id becomes getPaymentProductId(). Attributes become KeyValuePair with getKey() and getValue(). The label template becomes getDisplayHints().getLabelTemplate() with AccountOnFileDisplay entries, using getAttributeKey() and getMask(). Masking goes through StringFormatter.applyMask, and the account logo through AssetManager.getInstance(context).getLogo(productId). I could instead wrap BasicPaymentItems in an adapter that still exposes the old shape. That would leave two vocabularies in the code and hide which SDK call is really made, so I will retype directly. The "9"→"*" replacement stays as it is.

Several quirks must survive unchanged. A null allowedProductIds means no product rows at all. Rows are appended without clearing the containers, so repeated renders add duplicates. In the label loop, later matches overwrite earlier ones and the label stays null when nothing matches. The productId null check runs before the container check, so a null id is reported first. When the accounts list is empty, the header, list and divider keep whatever visibility the layout gives them. The product logo still uses setBackgroundDrawable and the account logo setBackground. I will update the comment that names l0() so it names getAccountsOnFile().

Beyond this file, PaymentRenderer's import and Javadoc need the new type, and the activity has to implement the three named listeners and pass its BasicPaymentItems straight to render. Other callers of render, or other PaymentRenderer implementations, probably exist elsewhere and still need a look. I am also trusting that each new accessor returns the same data as the old one, for example that X().a was the display-hints logo. A side-by-side check on a real product list is worth doing.

A test should build a BasicPaymentItems holding one BasicPaymentProduct and one group whose ids are both allowed, plus an id that is not allowed. It should assert two rows, the product name from getPaymentProductName, and the group name from the "gc.general.paymentProductGroups.<id>.name" key. For accounts on file, it should give two label-template entries matching the same attribute and check that the last one wins. It should check that a mask containing "9" is applied as "*", and that no match leaves the label null. A null payment product id should hit the productId error before the container error.